When an order action in the order list fails, the user always sees the generic "network unavailable" message, even when the server returned a specific error explaining what went wrong. The real server message should be shown when one exists, so users understand the failure.

The onFailure callback in OrderListFragment$1$1 checks that the fragment is still added and then calls showError with the net_unavailable string, whatever the Throwable is. Server-side failures probably reach onFailure as an ApiException from the domain layer, which carries a result message. Discarding that message makes a business error look like a connectivity problem. The same pattern runs through other screens such as AddressActivity, CreditsFragment, the tracking activities and ShoppingCartFragment, and those are being moved to prefer the server message too.

I keep the fix inline. If t is an ApiException, I pass its result to showError. Otherwise I fall back to the existing string. This matches the Kotlin screens' (t as? ApiException)?.result ?: fallback. ShoppingCartFragment uses a failure(t) helper, but that probably lives only in that class, so here I need the import plus a conditional. One difference from the Kotlin version: a null result would still reach showError rather than falling back. I should check whether that can happen. A test should pin down two cases: an ApiException shows its result, and an ordinary IOException still shows net_unavailable. It should also confirm that nothing is shown when the fragment is not added.